The list popup has accumulated several names for the same actions. Showing it is done with showAt or showDropDown. Dismissing it uses close. Freeing it uses cleanUp or clear. There is also a createWithLayout factory and a setHeader/configure pair. Every caller has to remember which name applies. We want one consistent set of names for creating, configuring, showing, dismissing and releasing the popup, used everywhere, without changing what users see.

In this activity, four places build a ListPopup with ListPopup.create. Each one sets the adapter, calls configure with the title and a width of 450, and then calls popup.showAt(view) before attaching a PopupWindow.OnDismissListener. One of them carries a comment saying every dismiss path calls release. In the rest of the project the same popup is opened through showAt in some places and showDropDown in others. Other calls in use are close, cleanUp, clear, setHeader, createWithLayout and setOnDismissAction. The popup appears to be moving to the PopupWindow-style vocabulary: create, configure, show, dismiss, release and setOnDismissListener. The old names are going away, so every call site has to move with them or it will no longer compile.

Here the only change is showAt(view) to show(view) at all four sites, with the same anchor view. The ordering stays the same: show comes before setOnDismissListener, as it does now. I am not keeping showAt as a deprecated alias. Keeping it would leave the split vocabulary in place, and a plain rename across callers is simpler. One thing I need to confirm is whether the new show positions the popup the way showAt did, since the WaitlistSortDialog caller previously used showDropDown. The other callers need the same pass: ResourceListing, the click listeners, ColorToggleAdapter, DisplayGroups, EditResource and WaitlistSortDialog. A test should check that each popup still opens anchored to the tapped view, and that dismissing it, by selecting an item or by tapping outside, still reaches release.